Several things go wrong on the tracking screen. Opening a bus line that has no saved points can crash the screen instead of showing an empty map. Starting tracking again, or recreating the screen, leaves earlier broadcast receivers, service bindings and wake locks behind, so they pile up. Saved timestamps write single-digit days without a leading zero, so they do not line up with the rest of the date. The screen should open cleanly, hold only one receiver, binding and wake lock at a time, and write two-digit days.

When the last point is placed, errors are caught and logged with e.getMessage(). That message can be null, and Android's Log refuses a null message, so the catch block itself probably throws. This is likely why a line with no points in "pontos" crashes. Logging e.toString() always gives a non-null string. A test should empty the points table, open a bus line and expect no markers. In the sampling code, the pattern "yyyy-MM-d" gives one-digit days, so I change it to "dd".

For the leaks: startMyService registers a new MyReceiver every time without releasing the previous one, and onDestroy releases nothing. I will unregister any existing receiver before registering a new one. In onDestroy I will unregister the receiver and unbind the service. The catch is that unregistering or unbinding twice throws. So the toggle-off path must set myReceiver to null after unregistering it, and onBackPressed must set mS to null after its unbind. That way the onDestroy that follows skips both. I use mS as the "still bound" flag. That is probably right if serviceConnection sets it on connect, but it still needs a look. MyService has the same kind of problem: each onStartCommand acquires a new PARTIAL_WAKE_LOCK, so any lock it already holds has to be released first.

The tests should cover three things. After the activity is recreated while tracking, exactly one receiver is registered and one connection is unbound. After going back, two connections are unbound. After two starts and a destroy, neither wake lock is still held.